Several data-binding classes fetch their default binding component through a helper, DataBindingDefaults, that lives in an unnamed package, apart from the standard library. The convenience inflate and bind methods should get that default component from the standard data-binding library instead. That way these bindings rely on the supported API and not on a stray local class.

Right now the short overloads in ItemClassifyDigestNodeBinding (inflate with root and attach flag, inflate with only an inflater, and bind) all pass DataBindingDefaults.getDefaultComponent() to the overloads that take an explicit component. That class comes from the unnamed package, which sits outside the data-binding library. The androidx library already offers DataBindingUtil.getDefaultComponent(), so the local helper adds nothing. I will point each call at DataBindingUtil and change the import to androidx.databinding.DataBindingUtil. The other imports from the unnamed package, such as DynamicPostItem, stay as they are.

The same pattern repeats across many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. I need to sweep all of them and then check whether DataBindingDefaults is still used anywhere before removing it. A test should confirm that inflating through the short overloads still works and gets the same default component that DataBindingUtil returns.